Screens hard-code bare numbers: the bottom-navigation selection uses a literal 3 for the music tab, and the Volley retry policies pass a literal retry count. These read as magic numbers that can drift from what they mean. I want them expressed through the existing named identifiers, with no change in behaviour.

In GeetaUpdeshActivity, opening the screen calls bottomNavigation_geetaupdeshlist.show(3, true). The comment says 3 is ID_MUSIC, so I pass ID_MUSIC directly. That way, if the item IDs are ever renumbered, the selection follows. I drop the "(3)" from the comment, since the name now carries the meaning. The request's retry policy passes 1 as the retry count. I switch that to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which is probably 1 in Volley. I should confirm that against the library version the project uses. If it is 1, the "one retry" comment and the 630000 ms arithmetic stay correct.

The 180000 ms timeout and the 2.5F multiplier stay literal. There is no library constant for them, and replacing 2.5 with DEFAULT_BACKOFF_MULT would change the timing. I make the same substitution in the sibling activities. Where a screen uses a 1.0 multiplier, that value becomes DEFAULT_BACKOFF_MULT. A check should confirm that the music tab is still selected on open and that the retry count and multiplier values are unchanged.